The loyalty offer fragments, this offers map among them, still import their listener and host interfaces from the old bare `listeners` package. They also extend `BaseFragment`, while sibling screens such as the offers list already use the binding-aware base class. The loyalty screens should use one package layout and one base class, so the module compiles against the reorganised loyalty packages and behaves consistently.

Right now `OffersMapFragment` extends `app.payment.ui.BaseFragment` and pulls `LoyaltyDashboardListener`, `LoyaltyOffersHost` and `MapMarkerCallbacks` from a top-level `listeners` package. Other loyalty code in the same reorganisation already refers to `app.loyalty.dashboard.LoyaltyDashboardListener`, `app.loyalty.host.LoyaltyOffersHost` and `app.loyalty.listeners.MapMarkerCallbacks`, and `OffersFragment` already extends `BaseBindingFragment`. The map fragment keeps its own `LoyaltyOffersMapBinding` field, so the binding-aware base matches how it is built. I will point the three imports at the new packages and switch the superclass to `BaseBindingFragment`. That keeps the class body as it is, rather than keeping a second base class or adding aliases in the old package.

Several places change together with this. `VoucherDetailFragment`, `UserVouchersFragment` and `FavoriteOffersFragment` get the same base-class swap and import moves. `RequestOptions`, the merchant-offers sheet and the generated Epoxy models also need the new import. `LoyaltyDashboardListener`'s method names are being reconciled across implementers: `onOfferClicked`, `onOfferClick` and `openOffers` all appear among them. So I still need to check that this fragment's overrides match the final interface. I also need a look at whether `BaseBindingFragment` expects lifecycle hooks that `BaseFragment` did not. A test should confirm that the map still opens the merchant sheet on a marker tap and that the module builds with no references left to the old packages.